Several report screens that show a vehicle's data as a simple list each carry their own copy of the same wiring. These include the trip summary, stoppage summary, vault, maintenance alerts and lock screens. Each one sets the layout, builds the back toolbar with the vehicle number, hooks up the empty view, shows and hides the progress indicator, reports API errors, and fills the list. The copies are drifting and make every new list screen longer than it needs to be. I want these screens to share one behaviour for setup, loading, errors and showing rows, with no visible change for users.

In TripSummaryActivity, onCreate calls setContentView with activity_rows and passes the toolbar and the VEHICLE_NO extra to setupBackToolbar. It sets tv_empty as the empty view of lv_rows, calls uiHelper.show(), and builds an ApiCaller with itself as listener before requesting the travel summary. onApiResponse hides uiHelper, calls showApiError and returns if e is non-null, and otherwise formats each day into a string. It then wraps the strings in an ArrayAdapter with simple_list_item_1. The vault, stoppage, maintenance and lock activities repeat nearly the same steps, so the fix belongs in BaseActivity, not in each screen.

I'll give BaseActivity four pieces. setupRows(layout, title) does the content view, back toolbar and empty view. callFor(listener) shows the progress indicator and returns an ApiCaller wired to that listener. failed(e) hides the indicator, shows the error when there is one and returns whether it failed. showRows(rows) sets the ArrayAdapter on lv_rows. setupRows takes the layout id because maintenance and lock use their own layouts, which probably still need to contain toolbar, lv_rows and tv_empty. Maintenance also needs a callThen helper for its follow-up calls that toast and then reload. In this activity the request building and the row formatting stay as they are, with the date range and the single OUID list unchanged.

One ordering detail matters. failed must hide the indicator on success too, just as uiHelper.hide() ran before the error check, or the spinner would stay up. A test should pin down that a successful response hides the indicator and fills lv_rows with one row per day. A failed response should hide it, show the error and leave the list empty so tv_empty appears. The toolbar title should still be the VEHICLE_NO extra.